The list entity classes expose their user list through a getter misspelled as getUserist, which is confusing to read and easy to mistype. Every list type's getter should be spelled getUserlist instead, and every caller updated, so the code reads correctly and keeps compiling.

Right now UsersList, UserRoundList and UserLetterList each return their userlist field through a method called getUserist, missing the "l". Callers in the friend list handler here, and in several other handlers, call it to fill adapters, sort entries and decide the empty or paging state. In this handler the call appears three times. It feeds friendAdapter.addData and the two size checks that choose between NODATA, STATE_LESS_ONE_PAGE and STATE_LOAD_MORE.

I could keep getUserist as a deprecated alias. But this is a plain typo and the callers are within the project, so I'll rename it outright in all three entity classes and fix every call site. The compiler then catches any caller I miss. Behaviour does not change, since the method still returns the same field. I'll search the whole project for getUserist, including reflection or serialization that might rely on the name. A successful build is the main check. An existing list-loading test should still pass unchanged.